When the configuration screen fetches its config data, the response and failure callbacks stop the pull-to-refresh spinner, dismiss the loading dialog and show a toast straight from OkHttp's background thread. Touching views off the main thread can crash the screen or leave it stuck. Both outcomes should update the screen safely, so loading reliably ends with the right message.

In `ConfigurableActivity`, the `enqueue` callback's `onResponse` sets `binding.refreshLayout.isRefreshing = false`, calls `LoadingDialogUtils.dismiss()` and shows the "获取配置数据成功" toast directly. `onFailure` does the same three things with the failure toast. OkHttp runs both callbacks on its own worker thread, so these are UI calls from the wrong thread. The comment above `onResponse` already says the list update is posted to the main looper, so that part is probably fine. These three calls were simply missed.

I'll wrap just those calls in `runOnUiThread` in both callbacks. The activity already has that method, so I don't need to build a separate main-looper `Handler`. I won't move all of `onResponse` onto the main thread, because `response.body?.string()` reads from the network and has to stay on the background thread. Because the calls are now posted, the spinner and dialog may close slightly after the body starts being read. That is harmless. I'll also reword the comment so it covers all of the screen's updates. A Robolectric test that loads this screen should idle the main looper and then check that refreshing has stopped and the dialog is gone, with no wrong-thread exception.